In the pool editor, when a feature is compared against its cost list, a stale cost entry whose feature is no longer in the target list can still count as a match. The entry is then dropped, and the current feature ends up with no cost at all. Stale entries should never block a default cost from being added for a feature that is actually in the target list.

The loop walks the cost pairs for each feature. It sets contains when pair.fst matches the feature by compareNameAndType. Afterwards it removes the pair if the target's unfiltered items do not contain pair.fst, and that check uses Feature equality. The two checks use different kinds of comparison, so a pair can set contains and then be removed in the same step. After the loop, contains is true even though the only matching entry is gone, so no default cost is added. The feature ends up without a cost.

I make the match condition also require that the target's unfiltered items contain pair.fst. That way a pair that is about to be removed can never mark the feature as covered. I could instead reset contains after a removal, but that would wrongly undo a match found earlier from a valid pair. The comment needs updating to describe the new behaviour. A test should cover a stale pair whose feature has the same name and type as a feature in the target, and check that the target feature gets a default cost and the stale pair is removed.